On the DD result list screen, the line chart's legend label keeps the report name and unit from the first load. When the chart is reloaded with different data, the legend is stale and names the wrong report or unit. The label should always describe the data currently plotted.

Right now, when lineChart already holds a data set, the reload path takes the LineDataSet at index 0 and swaps in the new values. It then notifies the set, the chart data and the chart. It never touches the label. The label, built from dataList[0].reportName plus " - " plus dataList[0].unit, is only set in the branch that creates the set for the first time. So any later load with a different report or unit still shows the old legend text.

The smallest fix is to set set1.label in the reuse branch from the same dataList[0] fields, before notifyDataSetChanged. I'm keeping the reuse path and not rebuilding the data set on every load, because the styling is deliberately set only once. Rebuilding would mean repeating that styling. Like the creation branch, this assumes dataList is non-empty. I should check that callers guarantee that. I'll update the comment to say the label is now refreshed too. A test should load one report, then another with a different name or unit, and check that the legend label matches the second.